The application class no longer builds against the rest of the project. Its fragment removal code calls short, unclear methods on the fragment manager and transaction instead of the standard AndroidX calls. The flag lookup type it holds has moved into the field checking helper. The activity listener callback it overrides has been renamed. Other screens also need the application to do a few things it cannot do yet: exit without the usual data checks, record which page is current, accept a payload, and hand out the map view. The class should compile and keep its current fragment-closing behaviour.

The application class tracks a stack of fragments. In two places it tears fragments down. In the first, it loops backwards over the stack, gets each fragment's activity and removes the fragment through a transaction. In the second, it closes the previous fragment before applying the payload of the first stack item. Both paths call `b()` on the support fragment manager and `c(...)` on the transaction, then finish with either `b()` or `a()`. What those names mean is unclear from the class alone. The calls only make sense as begin-transaction, remove, and one of the two commit variants. The other files in this effort are moving to `beginTransaction()`, `remove(...)`, `commit()` and `commitAllowingStateLoss()`, so this class has to follow or it will not compile.

I don't want to assume a fixed rule that turns one letter into one commit method, because the neighbouring files don't map them uniformly. So I pick per call site. The backwards loop can run while an activity is already saving state, for example during shutdown, so it gets `commitAllowingStateLoss()`. The close-previous path runs in normal navigation and gets a plain `commit()`. The comment that says removing the current element is safe only because the loop runs backwards still holds, since the loop itself doesn't change.

The `FlagLookup` callback type now lives in `FieldChecker` rather than in `FlagHelper`. The field, its getter and the import all change together, and the old import goes away. Whoever calls `getCallback()` still gets the same kind of object. Any code that still names the old nested type will need a look.

The listener method `onAttach(Context)` is overridden from `ActivityListener`. It is becoming `attachContext(Context)`, so the interface declaration and every caller have to be renamed at the same time, or the `@Override` breaks. I am renaming it here rather than keeping a forwarding `onAttach`, probably because that name is easy to confuse with the fragment lifecycle method. The body stays as it is. A null or non-Activity context still runs `shutdown()` synchronously, because there is no UI to show progress.

Several callers need small entry points on the application. `exitApplication()` goes straight to `shutdown()` and skips any data check, matching its Chinese doc comment. `setPageFlag(int)` stores a page marker in a new `pageFlag` field that defaults to 0, meaning the main page. Nothing reads that field yet. `addPayload(Object)` delegates to `setPayload`, and `getLayerManager()` returns `getGeoMap()`. I make these thin delegates rather than duplicating logic, so there is still only one shutdown path and one payload path.

For tests, I want to pin down three things. First, after the close-previous path runs, the first stack item's fragment is detached from its activity. Second, the backwards loop removes every fragment that has an activity, skips the ones that don't, and doesn't skip or repeat an element as it shrinks the list. Third, `attachContext` with null or an application context calls `shutdown()` directly. Alongside those, `exitApplication()` should reach `shutdown()`, and `getLayerManager()` should return the same instance as `getGeoMap()`. A build of the whole project is the main check for the renamed interface method and the moved type.